Video pages leak players. When a page is rebuilt, or when it plays its already-saved file, a new player replaces the old one without releasing it. After the app goes to the background and returns, the page no longer plays because its player was released. Each page should hold exactly one live player, and playback should resume when the app comes back.

Right now, the method near the top that re-runs initPlayer when the view exists assigns a freshly built player each time, and the old one is never released. The saved-file branch of initPlayer does the same thing: it builds a second SimpleExoPlayer over the one already there. Every orphaned player keeps its own playback thread alive. On the other side, onStop stops and releases the player but leaves the field set. Nothing rebuilds it on return, so the page stays dead after backgrounding.

I'll release the existing player before each reassignment and null the field in onStop. I'll also add an onStart that rebuilds the player when the field is null, the view exists, and the page isn't the "ads" entry, mirroring the check in onCreateView. The null check is what keeps onStart from duplicating a player that is already alive. The release in the saved-file branch assumes a player already exists on that path, which probably holds, but it needs a look. A test should count live "ExoPlayer:Playback" threads against the number of ExoPlayFragment pages, both after paging and after a stop/start cycle. It should also check that the page plays again and that tapping it pauses.